RequestConfig exposes its app credentials holder as a field called encoder and its codec factory as a field called decoder. Neither name says what the field holds, and the codec factory is misleadingly called a decoder even though SecurityHelper also reads the encrypt algorithm from it. The fields should be renamed to describe their contents, and SecurityHelper should keep behaving exactly as it does now.

SecurityHelper reads three fields from RequestConfig: the flags and the two being renamed. When flag bit 1 is set, it takes the AppInfo, currently named encoder, and reads the app id and app secret from it. When bits 4, 16 or 64 are set, it takes the CodecFactory, currently named decoder, and reads the URL encrypt algorithm, the body decrypt algorithm and decrypt fields, and the body cipher. The constructor already names its parameters appInfo and codecFactory, so naming the fields after their types removes the mismatch. I prefer this to adding accessor methods or a wrapper. It is a pure rename, the fields stay public and final, and the values assigned and the flag checks stay as they are.

The other change is in RequestConfig itself. There I rename both field declarations and the two constructor assignments, this.codecFactory and this.appInfo. Every other reader of these fields will break at compile time, so the compiler will catch them, but I still need to search the project and probably any reflection or serialization code that refers to the names as strings. The existing tests should pass unchanged. One test worth keeping or adding builds a RequestConfig with bits 1, 4, 16 and 64 set and checks that SecurityHelper picks up the same app id, secret and algorithms as before.